BillingSetupListener still uses the old billing helpers: a purchase record whose token is set as a field, the logger in the billingutil package, and the bare field `a` on BillingResult. The rest of the billing code, Achats and ClickHandler among it, is moving to one consistent set of helpers. This listener now disagrees with its neighbours, which makes the code harder to read and probably stops it from compiling. It should use the same helpers as the rest, with no change in behaviour: the same early return, the same warnings and the same consume call.

Today onBillingSetupFinished returns early unless `result.a` is 0, then logs that code. If the client is connected, it queries SKU details for the "inapp" type and logs warnings through `BillingLog.logWarn` when the type is empty. When it finds owned purchases, it checks that the token is not null, builds a `PurchaseRecord`, assigns `purchaseToken` on it and passes it to `billingClient.a` with `achats.consumeListener`. Achats and ClickHandler are switching to `PurchaseTokenHolder`, `internal.BillingUtil` and clearer field names. This class has to follow, or it ends up tied to types the rest of the code no longer uses.

I will keep this a pure rename. `result.a` becomes `result.responseCode`, and the comparison against 0 stays exactly as it is. Both `BillingLog.logWarn` calls become `BillingUtil.logWarning` with the same tag and message text. The purchase record becomes a `PurchaseTokenHolder` built from the token in its constructor, which is how Achats already does it. Setting a field after construction would let an object exist without a token, so the constructor form is the better choice. I will not move the null check into the holder. The explicit `IllegalArgumentException("Purchase token must be set")` stays where it is, so the error message does not change.

Other places still need a look. Every other user of `PurchaseRecord` or `billingutil.BillingLog` has to move over too. I also need to confirm that `billingClient.a` now accepts the holder type, and that `BillingResult` really exposes `responseCode` as a field. Achats now declares `billingClient` as `BillingClient` where this class calls `b()` on it, so I should check that the call still resolves. The odd single-letter calls such as `accu.g(...)` and `clientImpl.b()` stay as they are here.

A test should confirm four things. A non-zero `responseCode` returns before anything else happens. A code of 0 goes on to the connection check. The consume call receives a holder carrying exactly the purchase token. A null token still raises the same exception. It should also check that the warning strings for an empty SKU type are unchanged.